The game mode screen's stop-remote dialog builds its report maps with `StringParamMap` from a local `collection` package. That type is being phased out. The dialog should build the same UID-carrying maps on a standard, supported map type, with the reporting behaviour unchanged.

Today `showStopRemoteDialog` in `GameModeSegment` creates two `MutableMap<String, String>` values as `StringParamMap`. It puts the device UID from `DeviceUtils.getUid` into `finalMap`, and the comment says values longer than 256 characters are cut before reporting. The code only needs a mutable string map. It uses no extra behaviour of its own, so I can replace the type without touching the logic. I'll use androidx `ArrayMap`, which suits small maps like these, and keep the declared type as `MutableMap` so the code below still compiles.

Another file, `LogoffClickListener`, keeps the `StringParamMap` name by aliasing `java.util.HashMap` on import. That approach would work here too, but an explicit `ArrayMap` is clearer. I should still check for any other imports of `collection.StringParamMap` across the project before the class goes. A test should confirm that the reported map still contains the UID key and that long values are still truncated, since switching map types must not change what gets sent to analytics.